Many callbacks and listeners begin their handlers by copying a static default field, such as MainActivity.ZERO_INT or ProductPageFragment4.DEFAULT_INDEX, into a local variable that is never read. This is dead code. It clutters the handlers and triggers unused-variable warnings. The goal is to remove it across the project while leaving every handler's behavior exactly as it is.

In ProfileLoadCallback, each of the four branches first checks apiCall.isCanceled(). Each then assigns MainActivity.ZERO_INT or ProductPageFragment4.DEFAULT_INDEX to a local i or i2 and never uses it. The same pattern appears in OrderListCallback, CheckoutCallback, PaymentStatusCallback, the click listeners and others. In DialogDismissListener, some switch cases contain nothing but such a declaration. The assignments have no effect on logging, the progress-bar hiding, or the failure handling that follows.

I am deleting the declarations outright. Suppressing the warnings with @SuppressWarnings("unused"), as one ActionClickListener does today, would only keep the noise around. One thing still needs a look: reading those static fields might trigger class initialization that something depends on. That is probably not the case for plain constants, but I should check how the fields are defined. Once the locals are gone, those constants may have no readers left, which is worth checking too. Tests should confirm that the canceled-call early return and the success and failure paths, including hideProgressBar and hideExpressCheckoutProgress, behave the same as before.